Observers in BaseActivity currently consume events by calling `getContentIfNotHandled()` on the event wrapper. We want them to read it as the Kotlin property `contentIfNotHandled`, matching how Kotlin code normally reads such accessors. The read-once behaviour, where a second read returns null, must stay exactly as it is today.

Today `LiveEvent.getContentIfNotHandled()` is a plain function. On the first call it sets `hasBeenHandled` and returns `content`. After that it returns null, so a second observer or a re-delivered LiveData value cannot replay the event. `peekContent` still returns the content regardless. I am turning this into a `val contentIfNotHandled: T?` with a custom getter and keeping the same body and comment. The JVM getter name stays `getContentIfNotHandled`, so Java callers probably keep working. Kotlin callers such as the `isForceMigrateToJMAUp`, `errorMessageEvent`, `tokenErrorEvent` and `loadingSpinnerEvent` observers in BaseActivity must switch to property syntax.

A property getter that mutates state is unusual, and a debugger watch could consume the event. I accept that risk for the accessor style. Other call sites across the project still need a look. A test should check that the first read returns the content, that later reads return null, and that `peekContent` still returns the content after it is handled.